When this SDK test class runs after another test class in the same process, its background work can go to a WorkManager set up earlier for a different application, one with no process name. The work then never runs or runs against the wrong context, and the tests fail depending on run order. Each run of this class should get its own correctly configured WorkManager.

Setup currently initializes WorkManager only when `WorkManager.isInitialized()` is false. It configures it with `setDefaultProcessName(Application.getProcessName())`, because WorkManager skips scheduling when the process name differs from its default. The guard is the problem. If an earlier test class already initialized WorkManager, maybe with another application context and no default process name, this class silently reuses that instance. Its jobs then either get skipped or bound to a stale context. Test order decides the outcome.

I can't just call `initialize` again, because it rejects a second initialization. Instead I build a fresh `WorkManagerImpl` from this class's context and configuration and install it through `WorkManagerImpl.setDelegate`. That is internal API, but it is the hook meant for replacing the instance in tests. It needs the `androidx.work.impl.WorkManagerImpl` import. This probably should run before the SDK is built, so the SDK picks up the new instance. A test should show that this class's scheduled work runs even after another class has already set up WorkManager.